The startup task for blocking-operation control is cluttered. It writes io.quarkus.runtime.BlockingOperationRecorder out in full twice and casts a fresh ArrayList to List for no reason. It should read cleanly, with the same behavior and the same empty control list handed to the recorder.

Right now deploy_0 puts a new ArrayList in locals[1], then stores it in locals[2] through a (List) cast, which is pointless because the slot is an Object array element. It builds the recorder and casts to it using the fully qualified io.quarkus.runtime.BlockingOperationRecorder name both times. It then reads locals[2] back as a List and calls control with it. The list is always empty, as the comment notes. None of this is wrong, only noisy. The same patterns also show up in the shutdown, Arc, config and banner startup tasks, which need the same tidying.

I import BlockingOperationRecorder and use the simple name at both sites. I also drop the redundant cast on the slot assignment. I keep the cast where locals[2] is read back into a List local, because the call to control needs it. Slot order, the object identities and the empty list stay as they are, so runtime behavior should not change. The only check worth making is that the simple name does not clash with another import in the file. A startup test should still confirm that control receives an empty list.